Our JavaFX node helpers (styling, spacing, alignment, padding, node ids, adding children) can only be called as wrapping functions, such as withStyles(Label(x), "text-muted"). Nesting several of them reads inside-out and makes builder code hard to follow. Call sites should read left-to-right as a chain on the node, with no change in what the UI looks like or how it behaves.

In this filter bar, the suggestion rows and the sort menu apply the muted style to their labels by passing the label into withStyles. That affects the detail label of a suggestion, the priority number of each sort entry, and the asc/desc direction label that comes from binder.label. Elsewhere the same helper family (addStyleClasses, setNodeId, spaceVBox, alignVBox, padRegion, addChildren, addCell) gets nested two or three levels deep. So I'm turning the helpers into extension functions that return the receiver, which keeps chaining possible. The detail and priority call sites here become Label(...).withStyles("text-muted"). The binder.label result gets parentheses around it, and the extra parentheses around the receiver are harmless.

The return type needs care. A call site like the direction label, or the casts to Label that appear in other files, relies on getting back a usable node. The extension form has to keep whatever typing the wrapper gave, or those casts and assignments break. Every caller across the project needs converting at the same time, since the old calls will probably stop compiling. A test should check that the returned node is the same instance and that the style classes end up in its styleClass.